Seasonal landscape parts still call the old context and model API (the attachment check, the day's season, the model's climate id), which the rest of the landscape code is moving away from. They should read season and climate from the current context so locations outside the temperate climate show the right season.

Today SeasonalPart checks `isAttached` in onUpdate and warns and returns when the part is detached. It reads the season through `context.model.day.getSeasonId()` and the climate through `model.getClimateId()`. Sibling parts such as SnowGroundPart and SeasonalGround are switching to `context.season` and to the `attached` and `appliedPseudoZ` properties. ColorTransformHelper gains a nullable `climateId`, and the context probably exposes it from there. So this class has to follow, or it reads the climate from a different place than its siblings and drifts when a location changes. I keep the logic as it is and only move the reads onto the context, rather than adding a separate lookup path.

The fallbacks in resolveSeasonId stay. A null climate returns the season unchanged, and so does a null from reflectSeasonId. An explicit `seasonOverride` still wins over the climate-adjusted season. Tests should pin down these cases: with no climate, winter stays winter. In the tropical climate, winter reflects to summer. In the polar climate, spring reflects to winter. In the subtropical climate, winter becomes naked. An override beats all of these. Subclasses calling currentSeasonId probably need no change, but I still need to check them.